The interstitial owner still depends on the old `core.lib.ads` ad classes: the interstitial type, its listener, the request and the request builder. The rest of the app is moving to a single `app.ads` ad layer, and the post-splash interstitial, native splash and banner code are being moved to it too. If this class is left behind, the app keeps two parallel ad APIs, and the interstitial may stop building once the old classes go.

This class should run on the same ad layer as the others. Its behaviour must stay the same: one reused ad instance, errors on premature loads, the consent handling, and impression logging.

Today `InterstitialOwner` holds an `InterstitialAd` that `adManager.createInterstitial` creates once. It sets the ad unit id and `myAdListener` on it a single time and reuses that instance for every later request. Each load makes a fresh `AdRequestBuilder` from `adManager.createRequestBuilder()`, and loading while an ad is ready or pending throws. If a consent controller exists and refuses personalized ads, it calls `requestNonPersonalizedAds()` and then passes the built `AdRequest` to `loadAd`. `isLoaded` and `isLoading` read the field into a local and guard against null. The listener is an anonymous `AdListener`. All of this is typed against `core.lib.ads`, and the ad manager now hands out objects from `app.ads` instead.

I'm doing a straight type migration and keeping the control flow as it is. The field and locals become `ShowableAd`, and creation goes through `createShowableAd`. The builder becomes a `LocationAdBuilder` from `createLocationBuilder`, whose `build()` returns an `AdWrapper`. The listener becomes an anonymous `AdListener2`. The consent branch calls `clearLocation()`, and the load goes through `setLoadListener(request)`. This matches what `PostSplashInterstitialTask` and `NativeSplashAdLoadTask` are doing in the same move, so all the loaders stay consistent.

I could add a local adapter that maps the old calls onto the new types. That would only keep the old vocabulary alive in one corner when the goal is to retire it.

Two of the new names need a careful look before I rely on them. First, `clearLocation()` now sits where the non-personalized request used to be. I need to confirm in `LocationAdBuilder` that it still yields a non-personalized request and does not merely drop location data. That matters because the explicit-refusal rule and the "missing controller means personalized" rule are the whole point of that branch. Second, the name `setLoadListener` does not obviously start a load. I should verify that it actually issues the request; otherwise `isLoading` would never become true and the pending-load guard would be meaningless.

The `AdListener2` overrides, starting with `onAdClosed`, must keep their signatures so the close-then-reload path still runs. The `app.ads` layer also has to exist with these classes, and the ad manager has to expose the new factory methods, which the other files already assume.

Tests should pin down several things:
- a second load reuses the same ad instance and does not re-set the unit id or listener;
- loading while loaded or loading throws;
- with a null consent controller the refusal branch is skipped, while an explicit refusal takes it;
- `isLoaded` and `isLoading` return false before the first load;
- closing an ad still triggers the listener logic.